For keyed input, a calculated KPI comes out with a header that names only the key column, though each row carries both the key and the computed value. The value column has no name, so consumers cannot find the KPI by its name. Name both columns.

For keyless input, CalculatePerformanceProcess builds a one-column head holding item.getName(). For keyed input it takes the key's name from tempPerf.getNames() at tempPerf.getTable().getKey() and uses that as the whole head. It then allocates values as obj.length rows of two columns and puts obj[i][1] in column 0. Column 1 probably holds the result of method.calculate, but I still need to check that. The head is one column narrower than the rows, so whatever reads the table by header cannot match the KPI column to item.getName().

The fix is to make the keyed head two entries: the key name, then item.getName(). This follows the keyless branch's convention that the KPI column carries the item name. Dropping the key column would make the rows fit the current head, but the key is what tells the rows apart. I also expand the comment to say the KPI sits in column 1. If obj is empty, values has no rows, but the head still names two columns, which is fine. A test should check that keyed input yields a two-entry head (key name, then item name) that matches the row width, and that keyless output is unchanged.